Several local variables and parameters in the course lookup screen have names that say nothing about what they hold. Examples are the generic arg0/arg1 names on the spinner listener callbacks and course_description for what is really a per-course summary built from its sections. The same kind of naming shows up in the favorites, scheduler, planner, calendar and course-parsing code. It makes the code harder to read and review. The names should describe their contents and follow the project's camelCase style, and the app's behaviour should stay exactly as it is.

In CourseLookup, the loop over courseTable.keySet() copies the first section of each course into a new Course. It overwrites that copy's availability with totalSeatsForCourses for all its sections and adds it to currentCourseList. The variable holding that copy is called course_description. That is snake_case, and it describes the object wrongly: it is a summary of the course, not a description. I'll call it courseSummary. The copy-then-mutate logic and the comment explaining why the copy is needed stay as they are.

The two spinner listeners, for term and subject, implement onItemSelected and onNothingSelected with the parameter names arg1 and arg0. I'll rename them to view and parent, which match what AdapterView.OnItemSelectedListener hands in. These are anonymous classes, so the parameter names are local to each method. No caller depends on them, and neither view nor parent clashes with a field I'd shadow in a way that matters. The bodies use parent, position and selectedTerm, which stay the same. I'm only renaming the AdapterView parameter of onNothingSelected, and its body is empty.

The same cleanup belongs in the sibling files, so the codebase reads consistently. Favorites.add takes course instead of object. CourseHandler's temp list becomes sections. SchedulerResults' obyIdString becomes startTime. ResultsCalenderView's list field becomes leftMargins, with loop index day, and its inflated view is returned directly. CoursePlanner's e1 becomes e. In CourseFavorites, the -1 check uses RecyclerView.NO_POSITION, which keeps the existing comparison. None of this should change runtime behaviour, so there is no new test to write. What needs pinning down is that the build compiles and existing behaviour holds: the course list still shows the summed seats per course and stays sorted, and spinner selection still drives the lookups.